Throughout the app, view lookups still cast the result of findViewById to the target widget type, for toolbars, pagers, page indicators, text views, image views, buttons and list views. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

Right now FormList casts every findViewById result explicitly. The toolbar is cast to Toolbar, the pager to ViewPager, the indicator to TitlePageIndicator, and the row's title text view to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing beyond cluttering the code. I'll drop them and keep the declared types as they are. Inference then still gives each variable the right type. Runtime behaviour shouldn't change: a wrong view type would still fail at the point of assignment, just as it does now. This relies on the compile SDK being new enough, which the project's build settings probably already handle, but I should confirm that.

The same cleanup belongs in the sibling classes too: FormListCard, FormImageAdapter, FormImages, ImageAnnotateActivity, LookupSearching and FormFragment. I'll leave casts that aren't on findViewById alone, such as the cast of LayoutInflater.inflate to RelativeLayout. There's nothing new to test. A successful build, plus a smoke run of the form list screens, is enough.